An emoji item can only be drawn on the editing canvas at its own size. We need to render an emoji off the canvas at a chosen size, for example as a bitmap for export or a preview. The emoji should come out correctly proportioned, and an item with no emoji set should not crash.

EmojiItem holds the emoji string and an editable flag that maps to hasMultiTouchListener. It has nothing that turns the emoji into something a renderer can size. The new renderBitmap helper in Preconditions lays out a CharSequence on a square bitmap, with the text size at four fifths of the side. So what the item needs to supply is the text, with an optional relative scale. I'm giving EmojiItem a scaled(float) method that wraps the emoji in a SpannableString carrying a RelativeSizeSpan. I chose a span over setting a text size on the paint myself because the item shouldn't know about paints or bitmap sizes. The span scales relative to whatever paint the caller uses.

If emoji is null, I fall back to an empty string. The span covers the whole text with SPAN_INCLUSIVE_EXCLUSIVE. Callers that should use this probably still need a look. A test should check three things: the returned text equals the emoji, a RelativeSizeSpan with the given proportion spans it fully, and a null emoji gives empty text without throwing.